The headline widget still reaches into the application object's old `tracker` dependency holder, which the rest of the app no longer uses. The widget should take its tracker and news repository from the same application component the stack widget uses, so that it keeps building and updating.

Right now `onUpdate` sets `this.tracker` from `tracker.analyticsTrackerProvider` on `DetikApp`. The inner service's `onCreate` sets `deps` from `tracker.newsRepositoryProvider`. The stack widget service already gets its news repository from `appComponent.sessionRepositoryProvider`, and the stack provider now goes through `app.settings` and `DetikApp.DEFAULT_VALUE`. So the application's graph is reached through `appComponent`, and this provider is the one still using the old path. I will point both lookups at `appComponent`: `adProvider` for the tracker and `sessionRepositoryProvider` for `deps`. That keeps the service in step with `StackWidgetService`. The name `adProvider` is unclear for a tracker, so I still need to check that its type matches the `tracker` field.

Order matters. The comment says the tracker must be set before `setWidgetState`, which sends through it. So the assignment stays at the top of `onUpdate`, before the `items` initialisation. A test should confirm two things: `onUpdate` has a non-null tracker before any widget state is set, and the service's `onCreate` leaves `deps` non-null.